The company-selection step after login still speaks in terms of a token, deviceType, tenantId and initimacy. The backend now identifies the user by user id and takes a validate value, an organization id and an organization name. The login contract's company list and company choice must carry those values so that selecting a company works again.

In XFeteLoginContract, IModel.getCompanyList takes a token and a deviceType. chooseCompany takes a token, a deviceType, a tenantId and an initimacy, and IPresenter mirrors both. The presenter's parameter names don't even agree with the contract: userName and mobileNo, then uniqueSign, companyId, currentServer and serverAuthTarget. Callers have probably been passing values by position with unclear meaning. I'll change both signatures in IModel and IPresenter. getCompanyList will take userId and validate. chooseCompany will take userId, organiId, validate and organizationName, and the javadoc will say "用户id" instead of describing a request token.

XFeteLinkedCompanyContract has the same pair of methods. It has to move too: getCompanyList(userId, validate), and chooseCompany(userId, organiId, validate) with no organizationName. Its IPresenter comment then needs rewording to name organizationName as the difference between the two contracts. Both presenters should be renamed to match and keep passing the arguments straight through to iModel. The model implementations and the activities that call these methods still need a look, since they must supply the new values in the new order. A test should check that chooseCompany hands userId, organiId, validate and organizationName to the model in that order.